The TouchTool interface uses event-style names that misdescribe what the methods do. isDragging() really asks whether a point may be deleted. onTouchDown() and onTouchMove() perform a drag step and a reflection. capturePointers() and releasePointers() actually deselect and select a point's figures. Anyone reading MoveOrDeleteTool and the other tools has to guess at the behaviour from these misleading names. The methods should be renamed after what they do, with behaviour left exactly as it is.

In MoveOrDeleteTool's move handler, the code asks the start tool isDragging() and checks isOnScreen(controlPoint). If both hold it calls releasePointers, otherwise capturePointers, and then onTouchDown with endPoint and controlPoint. The first argument is the previous touch and the second the new one. On release it calls capturePointers again, wherever the point ended. The comments already talk about "pointers", which describes nothing real. What happens is that the point's figures get selected while a delete-eligible point is over the delete area and deselected otherwise. So I'm renaming the interface to isDeleteCandidate, doMovementAction, doReflectionAction, select and deselect. The parameters become dragStart and dragDest, because point and touchDown wrongly suggest a touch-down position.

I'm not adding wrapper methods or keeping the old names as aliases. The interface is small, and leaving duplicate names around would keep the confusion alive. The rename is purely mechanical. The branch conditions, the argument order and the release-time deselect all stay the same. Only the names change, and the comments are rewritten to say "selected" and "deselected".

Every implementer of TouchTool has to change with it, and so does every caller. That includes JointDragTool, ShowInfoTool and SelectTool, plus probably ControlPoint and any other classes I still need to look over. The code must compile cleanly. A test should confirm that a kind-2 point dragged into the delete area is still selected and deleted, and that it ends up deselected after release.